The hazard pool refers to sprite sheet fields and a player field under names that no longer match the game context, so it does not line up with the rest of the code. Each hazard kind should get its proper art: plasma shots, nets, and falling coconuts.

The HazardList constructor fills the pool with 30 rounds of three hazards, passing context.hazardSheetA, B and C for kinds 0, 1 and 2. The game context now gives its sprite sheets descriptive names such as plasmaSheet, netSheet and coconutSheet. The Hazard class defines kind 0 as the shot rising from the bouncer, kind 1 as the side shot from the auto paddle, and kind 2 as the coconut or bulb falling down a lane. So kind 0 should get plasmaSheet, kind 1 netSheet and kind 2 coconutSheet. I keep the kind numbers as they are, because Hazard.reset and launch branch on kind 2, and the spawn code in GameScreen looks for kinds 0 and 2.

The collision loop reads context.player.x into playerY. I point it at player.state instead. The name playerY stays as it is, and the comparisons that use it still need a look. A failed construction is still only printed, so the pool can hold fewer than 90 hazards. A test should check that each kind is built with its intended sheet and that the pool builds with whatever sheets load.